In UserDepartment, the static helpers getDepartmentIds and getDepartmentNames take a single department, yet their parameter is named in the plural, userDepartments. Readers can take this to mean a collection. The parameter should be named in the singular so the signatures say what they take. Behaviour must not change: the same comma-terminated, pre-order output for any tree.

Both helpers take one UserDepartment. Each starts a StringBuilder with that department's id or name followed by a comma. Each then fetches getChildDepartments() and, if SelneVioUtils.isListEmpty says the list is not empty, appends the recursive result for every child. The parameter is called userDepartments, yet it is a single node and not a list. The loop variable dept is singular and the list childDepts already carries the plural meaning, so the plural name on the parameter is misleading next to them. The Javadoc describes collecting "this department and of all its descendants", which also fits a singular parameter.

The fix is a pure rename to userDepartment in both methods, with every use in their bodies updated. The argument types, the recursion, the trailing comma and the rendering of a null id as "null" all stay the same. Java parameter names are not part of the call signature, so callers need no change. Going further, for example splitting or renaming the methods, would widen the change for no gain. Existing tests should still pass untouched. If a test is wanted, it should pin down that tree A with children B and C, where C has child D, yields "A,B,C,D,", and that A(B) yields "nameA,nameB,". Both expectations come from the comments.